Hand-written parcel readers in this model layer reach each nested type's static CREATOR directly, which ties them to how those types declare it. They should still compile and read nested objects correctly when nested types move to generated Parcelable support, without changing parcel layout.

In GetMaifOrganization's createFromParcel, each of the three sets reads a count with readInt and then calls MaifMediaCenter.CREATOR, SocialNetworkOutput.CREATOR or MaifPOIGroup.CREATOR once per element. That works only while each nested class exposes a CREATOR that Kotlin code can see. It probably stops compiling once those classes get their creator generated, since a generated CREATOR is not a member Kotlin can reference at compile time.

I'll look each creator up through the kotlinx.parcelize parcelableCreator<T>() helper. It works whether the target's creator is hand-written or generated. It's better than switching to readParcelable, which would change the byte layout. Element order, counts and the shared-parcel reads stay the same. The same swap is already made in the sibling models shown, and I still need to check the files not yet converted. A test should parcel a GetMaifOrganization with several elements per set and check it round-trips equal.